In group chat details, a member who joined through an invite needs a clear way to leave: they should see 退出 (quit) and not the owner's 解散 (dismiss). When they tap it, a confirmation should appear whose cancel and confirm buttons actually read 取消 and 确定, not unlabeled buttons. Confirming should remove them from the group on the server. The owner should get the mirror case, 解散 and not 退出. Today nothing guards any of this. A member who gets the wrong action, or a blank confirmation, may not be able to leave a group safely.

The invite test currently ends right after the invitee taps btnEnter and lands in GroupChatActivity. It checks that the server's chat_groups record now lists the user among its members and that the action message is marked accepted. The activity that AppTestKit.follow returns is thrown away. So the flow stops before the group details screen, and nothing covers what a plain member sees there or whether leaving works.

I'll keep the GroupChatActivity from follow, click ivMenu, and follow into GroupChatDetailActivity. From a member's seat I expect tvDismiss to be GONE and tvQuit VISIBLE. I call ShadowDialog.reset() before tapping tvQuit, so getLatestDialog() is certainly the quit confirmation and not a dialog left over from earlier in the flow. I then read btn_cancel and btn_yes as TextViews and require 取消 and 确定. Checking the text, not just that the buttons exist, is the point, because the complaint is probably that those buttons show no words. After performClick on btn_yes, the removal goes through the stub server asynchronously. So I poll with idleUntil and re-read the members list from the store on each pass, rather than reusing the list fetched earlier, which would be stale.

The owner's side belongs in the group-live-create test, where the current user created the group. There the expectations flip: 解散 visible, 退出 gone, the same labelled confirm, and afterwards the group record is gone from the store. The withdraw gate in the received-gifts test gets a matching check on its button texts. The new imports are Dialog, TextView and ShadowDialog. Whether the production dialog layout and the details screen's visibility logic already satisfy this still needs a look.